Building the parameter list for a code-push update request crashes when any of the stored bundle-info values has never been saved, for example on a fresh install or when the host app skips one of the fields. A single missing tag, IMEI, channel, game server or similar value takes down the whole update check. The request should still be built when some stored values are absent, with present values sent exactly as before, so that update checks keep working even if setup is incomplete.

The method that assembles the request puts "bversion" first, taken from CodePushUtil.getBundleFileVersion, and then reads eleven values from the BundleInfoUtil instance: TAG, TAG_ID, DEVIDE_TYPE, IMEI, GAME_SERVER, CHANNEL_NAME, VERSION, APPID, CHANNEL_KEY, GAME_ID and JARVER. Each one is wrapped in a BasicNameValuePair after calling toString() on whatever util.loadKey returns. If a key has no stored value, loadKey probably returns null, and the toString() call throws a NullPointerException before the request exists at all.

loadKey's result goes into a String slot only after toString(). It most likely returns a String, and toString() adds nothing except the crash on null. I plan to drop the call and pass the result directly. BasicNameValuePair accepts a null value, so a missing key becomes a pair with no value instead of an exception. I could also wrap each read in a null check or supply an empty-string default. But that repeats the same guard eleven times and decides for the server that "missing" means "empty". If a default is wanted, it belongs inside loadKey, which I should look at before settling this. The parameter names, their order, the bversion entry and the random index chosen after the list is built all stay as they are.

The edge case to confirm is how a pair with a null value is written out. The encoder that turns this list into the request body or query string probably emits the name without "=" or skips the value. The server side needs to accept that, and I should check whatever consumes the list later in this class. I should also confirm that nothing further down the method calls methods on these values on the assumption that they are non-null. A value that is present but empty passes through unchanged.

A test should build the parameters with a BundleInfoUtil that lacks one or more keys and assert that no exception is thrown. It should check that the list still holds all twelve names in the same order, with null values for the missing keys. A second case with every key populated should show that each value equals what was stored, so normal requests are unchanged.